The stop detail screen no longer builds against the rest of the project. The composition locals it reads for density and layout direction, and the click and recompose helper classes it creates for its action items, have been renamed or moved elsewhere. This screen still points at the old names. The screen should compile again and behave exactly as before. The share, map and fares actions must each still fire their own handler with the same actions and data. Each action item must still re-register itself for recomposition. Until this is fixed, the whole app fails to build.

Today the screen reads `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalLayoutDirection` in two places: once inside the action-list column and once in the outer column layout. It then builds `ActionItem` entries with `ShareStopClick`, `ViewMapClick` and `ViewFaresClick`, each taking `actions` and `data`. At the end of `ActionItem` it registers an `ActionItemRecompose` through `updateScope`. Because other files have changed, these symbols no longer resolve. The density and layout-direction locals are now reached as `androidx.compose.ui.platform.i0_2.e_3` and `i_3`. The three click handlers and the recompose helper now exist under other class names, and those names are unclear.

The fix is to update references only and leave the layout logic and the `startReplaceableGroup(1376089335)` structure alone. The new handler names do not describe their jobs. Share becomes `ClickHandlerLambda`, map becomes `ReloadHandlerLambda`, fares becomes `DismissHandlerLambda`. I cannot go by the names, so I still need to check that each class does what the old one did, and that I have not swapped two of them. For the same reason I use the locals' new location as given and do not try to rename them to something clearer here.

The recompose helper `ComposeWrapperLambda` takes a more specific icon type and a `va.Function0` for the click. So `icon` is cast to `e1.d_2` and `onClick` to `va.Function0`. Each cast is only valid if every caller really passes those types. That probably holds, since the same `onClick` objects come from the handler classes above, but it still needs a look, because a wrong cast here only fails at runtime during recomposition. A test should render the screen and tap each of share, map and fares to confirm the right action runs with the current stop data. It should also force recomposition of an action item to exercise the casts.